The shared in-memory state that tracks pending refreshes has names that say nothing about what it means: isReady, isActive and items, plus a RankAdapter method called refreshPlayingItems. That makes the reload logic across the activities hard to follow and easy to get wrong. Rename these so each one says what it signals, with no change in behaviour.

Today AppState holds three fields. isReady is set whenever a favorite is saved or deleted: from RankAdapter's view holder, from ResultActivity and from FavoriteActivity. isActive is set when history changes, in ResultActivity and HistoryActivity. items collects acrids whose favorite status was toggled in ResultActivity. MainActivity reads the two flags to decide whether to reload the Mine tab lists, then clears both. It uses isReady to call RankAdapter.refreshPlayingItems, which rebinds only the rows whose acrid is in items, and then clears items. Nothing is "playing", so the method name misleads. I'm choosing favoritesChanged, historyChanged and changedAcrids, and refreshChangedItems for the adapter method.

This is a pure rename. Every reader and writer in MainActivity, ResultActivity, FavoriteActivity and HistoryActivity has to move with it, and the KDoc and inline comments that name the old fields need updating too. The early return on a null or empty list stays the same. Behaviour should be identical, so the existing flows are the check. Toggling a favorite from a rank row or from the result screen should still refresh the Mine tab and the affected rank rows at most once.